The binding classes' static inflate methods wrap the call to DataBindingUtil.inflate in an explicit cast to the binding type. The cast is redundant because the generic call already returns that type. It clutters the code and draws lint warnings. The cast should go without changing behaviour.

In ActivityMyWokerSelectBinding, the four-argument inflate passes the type witness ActivityMyWokerSelectBinding to DataBindingUtil.inflate. It also casts the result to the same type. The generic method returns that type already, so the cast adds nothing and only triggers redundant-cast warnings. I am dropping the cast and keeping the explicit type argument. With the witness in place, the return type is fixed even without the assignment context, so the compiler infers the same thing as before and the bytecode should be equivalent. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are.

The same pattern repeats across the other binding classes. Some, like ItemPostBinding, use no type witness and rely on inference from the return type. For those, removing the cast works just as well. Other binding classes still need a look for the same pattern. No new test is needed. The project compiling and the existing screens inflating their layouts as before is enough.